When the presenter detects a connected vehicle, two things must happen on each detection result. The global "adding dongle" state in DongleUsageActivity has to be cleared, and the detected pair has to be passed to the vehicle-connected handling together with the skip choice and licence plate the user supplied. These callbacks should be small, explicit and free of hidden references to the enclosing call, so the detection flow stays predictable and easy to reason about.

The presenter drives vehicle detection through an rx Observable and keeps its subscriptions in a CompositeSubscription. Each emitted detection result needs two reactions. First, DongleUsageActivity.addingDongle is reset to false. Second, the result is handed to onVehicleConnected on the object returned by lazyGet(identFactory), along with the isSkipped flag and licensePlate from the subscribing call. I want both reactions as named static nested Action1 classes rather than inline callbacks. Inline callbacks would capture the presenter and the call-site values implicitly. The reset needs no state, so it can be a single shared instance behind getInstance(). The connected callback needs the presenter, the flag and the plate, so it takes them explicitly through a create factory and keeps them in final fields. That makes every captured reference visible. The reset's doc comment mentions forwarding pairs, which the body does not do, so I should tidy that wording.

Action1 is raw here, so call receives an Object and casts it to Pair. If the stream ever emits something other than a Pair, the cast fails, so the Observable's element type needs a check. I also need to confirm that lazyGet is static and that identFactory is reachable from a nested class. The subscribing code in the presenter then has to use these actions. A test should check that addingDongle ends up false after an emission, and that onVehicleConnected receives the same pair, flag and plate that were passed in.